The ad SDK's log calls are still routed through the old AdLogger in AdLoaderFactory and its neighbours, apart from the project's shared logger. Warnings and debug output should go through one common logger that the SDK's debug config switches on. That keeps output consistent and gives one place to control it.

Today AdLoaderFactory logs twice through AdLogger. One is a warning when no ad source is found for a sourceId, just before it returns null. The other is a debug line under the "ygsdk_AD_SOURCE" tag after an AdSource is built. The same migration touches MaterialDuplicateChecker, AdCachePool and AdGuidePrefs. Those call logInfo and logDebug with a tag and message. The new AdLog object takes the place of AdLogger: it is enabled through setDebug, always prints errors, and prints a Throwable extra with its stack trace.

I keep each call site's shape and swap only the receiver, so tags, messages and the null return stay as they are. I still need to check that AdLog exposes logWarn and logDebug with this tag-and-message signature. I also need to search the project for any remaining AdLogger references before deleting it. A simple test: with debug off, the missing-source warning stays quiet, and with setDebug(true) it reaches logcat under the given tag.